In the manga DAO implementation, the search methods (searchBooks, searchByType, searchFavoriteBooks, searchFinishedBooks, searchReadingBooks, searchUnreadBooks, searchVisibleBooks) declare their return type through an alias, DataFlow. The file already imports kotlinx.coroutines.flow.Flow directly, so the same type appears under two names. Anyone reading the file has to stop and check that DataFlow is not some wrapper type. The search methods should declare their streams with the plain Flow name, like the rest of the file. Behaviour, queries and observed tables should not change.

Right now the file imports kotlinx.coroutines.flow.Flow twice: once under its own name and once as DataFlow. The seven search methods use the DataFlow name in their return types. Each of them returns whatever createFlow(__db, false, arrayOf(...)) produces, and the lambda runs the actual query. searchVisibleBooks watches manga_books, tag_links and tags. The others watch only manga_books. Because DataFlow is only an import alias, it is exactly the same type as Flow. Nothing about typing or runtime behaviour depends on which name is used. The cost is only in readability, since the alias suggests a different type.

The fix is to delete the DataFlow import and write Flow<List<Book>> in those signatures. I considered the opposite direction, standardising on DataFlow everywhere, but Flow is the standard coroutines name and the plain import is already in the file. Keeping Flow means one import and no surprise for readers. The file also has several androidx.sqlite.SQLiteStatement aliases and a private MangaBook typealias, which are unclear in the same way. I am leaving those alone so the change stays focused on the search flow signatures.

The SQL strings, the observed-table arrays and the lambda bodies stay untouched, including the casts in searchFavoriteBooks, searchReadingBooks and searchVisibleBooks. The comment in searchVisibleBooks about keeping its table list complete also stays. searchTags is a suspend function returning List<Tag> and never used the alias, so it does not change. Overrides only need to match the interface type. Since the alias and Flow are the same type, the interface declarations need no change no matter which name they use. Before removing the import, I still need to search the file for any other use of DataFlow outside this block. If one remains, compilation will fail on the unresolved name, which makes a leftover easy to spot.

No behaviour changes, so no new test is strictly needed. The existing DAO tests that collect from these search flows should keep passing, and a successful compile confirms every override still matches. If tests exist, they are worth running: the search methods should still emit results filtered by title, and searchVisibleBooks should still re-emit when tags or tag_links change.